Renaming an open folder from the App Drawer has no end-to-end test. A user reaches the folder from Home through the App Drawer, taps "Rename Folder", types a new name and saves. We need to be sure this changes only the name of the existing folder in storage. It must not create a new folder, lose the folder's id, or detach its apps.

The test class already drives the launcher through the real UI. It seeds a DockRepository, launches the activity, clicks nodes found by text or description, idles the main looper, and polls with waitFor. Existing tests, such as the one that checks "com.example.notes" ends up with the folder's folderId, pin down how apps join folders. Nothing covers the rename path, where the folder dialog opens on the current name and Save writes it back. A regression there could plausibly insert a fresh folder row or save under a new id, and the apps pointing at the old id would be orphaned. So I want a test that walks the same taps a user makes.

The test seeds one folder, "Work", and sets is_first_run to false so onboarding is skipped. It then clicks "Work" on Home to reach the App Drawer and "Work" again to open the folder. Next it finds the "Rename Folder" button by description, confirms the dialog title, types "Music" through the node carrying ON_VALUE_CHANGE, and presses Save. Because the write is asynchronous, I wait for a folder named "Music". I then assert that the whole folder list equals exactly the original folder copied with the new name, which rules out duplicates and changes to other fields, and that its id is unchanged.